The player view and its sprites pick easing curves with bare numbers: 4 for normal page animations, 9 for camera moves, and 21 and 22 for the shot border fades. Nobody reading the code can tell which curve a number means without looking it up, and a typo silently picks the wrong curve. Each easing choice should name its curve, and the animations should look exactly as they do now.

Today `_transition` in the player view starts at 4. It is reset to 4 when an animation is stopped and when the page position is limited, and it is set to 9 just before a camera move starts with ANIMATION_TAG_MOVE. The wait and info sprites set 9 and 4 the same way, and the shot border sprite passes 22 and 21 straight to `BDTransitionEasing.getEquationResultforCode`. The existing comment already has to explain that code 9 is only for camera moves, which shows how opaque the numbers are. I plan to refer to the easing through named members of `BDTransitionEasing`: out-expo where 4 is used, in-out-quad for 9, out-cubic for 22 and in-cubic for 21. I still need to confirm in `BDTransitionEasing` that each of these names holds exactly the code I am replacing. If one doesn't, the change quietly alters an animation curve, which is the one thing this cleanup must not do.

An enum would be stricter, but `getEquationResultforCode` takes an int and `_transition` is an int field. Named int constants keep every call site and signature unchanged. The edit spans this view plus the wait, info and shot border sprites, so I should also search for any other literal easing codes still in use. The comments that mention codes 9, 4, 22 and 21 will then read oddly and could be reworded. A useful test would check that each constant maps to the expected curve, for example by comparing `getEquationResultforCode` outputs at a few values of t against the old numeric codes.